Route support checking is inverted for node validity. A route plan request whose nodes are all valid is treated as unsupported, and one that contains an invalid node passes. Only requests with no invalid nodes should count as supported, so bad routes stop reaching planning.

Right now hasValidNodes calls getFirstInvalidNodeIndex and returns true when the result is zero or higher. But that method returns -1 when every node is valid and a non-negative index otherwise. So the check says "valid" exactly when there is an invalid node. The Javadoc on hasValidNodes and on isRouteSupported describes this backwards behaviour too: one says it returns true when an invalid node is found, the other asks for a non-negative result. That is probably how the bug survived review. I'll flip the comparison to firstInvalidIndex < 0 rather than renaming the helper or negating it at the call site. The name hasValidNodes already states the intended meaning, and isRouteSupported keeps its order of checks: route type 2, map center, then nodes. Both comments need rewording to match.

A test should build a request with all valid nodes and expect isRouteSupported to be true, given route type 2 and a center inside the area. It should also expect false when the first node is invalid, which covers the index-0 edge that >= 0 used to accept. A last case should put the invalid node in a later position. Callers that relied on the old behaviour are worth a look.